The in-app OkHttp log dialog can crash or show corrupted output. Messages are appended from network threads while the dialog reads the same collection on the UI thread. The log should stay stable and readable under concurrent traffic, without losing or garbling entries.

CustomAndroidLogger keeps every logged message in an ArrayDeque created with a starting capacity of 30 and never trimmed. The interceptor calls the logger from whatever thread runs the request. The dialog iterates the container on the UI thread. ArrayDeque isn't thread-safe, so a resize during an append can corrupt it, and iterating while another thread writes can throw ConcurrentModificationException. I'm switching to ConcurrentLinkedDeque. It accepts concurrent appends, and its iterators are weakly consistent: the dialog gets a snapshot-ish view without throwing, and entries added mid-iteration may or may not appear.

I prefer this to wrapping every access in synchronized blocks, because the reader would have to hold the lock for the whole Iterator loop. The container stays unbounded, as its comment says. I'll rewrite that comment to describe the threading instead of the old capacity note. The same threading problem shows up with the shared date formatter in TravipayServiceInterceptor, which needs its own guard. A test should log from several threads while iterating and check that nothing throws and that every message ends up present.